The withdrawal test in RewardsReportsTest fakes the WeChat binding. It pushes the auth code straight onto the app's internal EventBus, so it never checks that the app really asks the WeChat client for authorization or that it handles the answer WeChat sends back to its entry screen. The test should drive the same path a real user takes, with WeChat installed and answering through the entry activity. Then a break in the binding flow will fail the test.

Right now, after the "not installed" toast, the test calls EventBus.getInstance().dispatchEvent with an EventMessage of type 1 and the code "0a1b2c3d". This skips the WeChat side entirely. The SDK request, the check that the client is installed, and WXEntryActivity turning a SendAuth.Resp into the event are all untested. If WXEntryActivity broke, or the event id changed, the test would still pass. WeChat is an outside host, so the honest boundary is the intent traffic. The test should see that the app launches something in the com.tencent.mm package, and it should start the app's entry activity the way the client would.

My plan is to install a fake com.tencent.mm package through the shadow PackageManager and tap tv_bind again. Then I assert that the next started activity targets com.tencent.mm. After that I build a SendAuth.Resp with ERR_OK and the same code, and start WXEntryActivity with the intent produced by WeChatTest.fromWeChat. That helper lives in the store test package and is package-private, so it has to become public to be used here. The same helper also serves the new WeChat pay test in CoursesTest. The test then settles and checks that the bound account shows as "微信用户0a1b" before confirming the withdrawal. The earlier not-installed toast check still runs first, so both branches stay covered. The EventBus import is no longer needed and the SDK types replace it.